The delivery map screen crashes in several situations. If the user leaves the screen before the distribution details come back, or before the driving route search finishes, the app can crash. It also crashes when the route search fails or returns no paths. The camera framing of the start and end points can also fail, depending on how the two points lie relative to each other. The screen should quietly skip the map update in these cases and frame both points reliably, so users never see a crash here.

Right now the getDistribution callback assigns mData and calls setMap() without checking whether the fragment still has a view. onDriveRouteSearched declares a non-null DriveRouteResult and goes straight to result.paths[0]. It never looks at rCode. A failed search can deliver a null result or an empty path list. Kotlin's null check on a non-null parameter, the index access, or map calls on a torn-down view would then throw. Elsewhere the fragment gets the MapView through requireView(), which throws once the view is gone. setMap probably works the same way, though that still needs a look.

My fix is to return early when view is null in both callbacks. I make the route result nullable. I bail out unless rCode equals AMapException.CODE_AMAP_SUCCESS and paths is non-empty. I choose simply to ignore the failure rather than show an error, because the markers still give useful context and this change only needs to stop the crash. The `result!!` in the distribution callback stays as it is and is out of scope.

For the camera, the LatLngBounds(southwest, northeast) constructor expects its corners ordered. Passing the start and end points as-is is wrong whenever the start is not the southwest corner. LatLngBounds.Builder with two include calls works out the corners itself. I keep the 10 px padding. Tests should cover several cases: a null result, a non-success rCode, an empty path list, and a callback arriving after the view is destroyed. None of these should crash. Bounds should contain both points for any orientation of start and end.